The receiver street-address suggestion click handler in ItemSendingHolder uses meaningless names (arg1, arg2, arg3, object). This makes it hard to tell which argument is the clicked position and what the selected item is. Give them descriptive names without changing behavior.

The OnItemClickListener on etStreetAddressReceiver takes the tapped suggestion and reads it with adapterView.getItemAtPosition(arg2). It casts the result to String and stores it in a variable called object. It then passes that to getAddressElements with "to" and calls setLoseFocus on the field. The comment already explains that adapter items are plain address strings. The parameter names do not. A reader has to remember the AdapterView signature to know that arg2 is the position and arg3 is the row id. The name object also hides that the value is an address.

I will rename the parameters to view, suggestionPosition and id, and the local to address. I am not extracting a helper or changing the cast, because the goal is purely readability. The calls, their order and the "to" argument stay exactly as they are. Nothing else references these locals, so no other code needs to change. There is no behavior to pin down in a new test. At most, I will confirm that the file compiles and that picking a receiver suggestion still geocodes and drops focus.